The home screen's recommended-courses list breaks when a course comes back from the server without an original price (dingjia), as free courses often do. The list should still show such a course with its current price, leaving the struck-through original price empty.

In HomeHotKcNewAdapter the convert step passes item.getPrice() and item.getDingjia() straight to Double.parseDouble and prefixes the result with "￥". A recommendation from api/ykGoods/tuijian that leaves out dingjia gives a null string. The parse throws, so rendering that row fails and the hot_kc_rv list never shows it. I'll check each string first. When it is null or blank, I set the matching TextView to an empty string. Otherwise I keep the parse and "￥" formatting exactly as they are, so "120" still shows as "￥120.0". I'm treating price and dingjia the same way because either field can probably be missing. A non-numeric value will still throw. That is a separate question and I'm leaving it alone.

The test in NewHomeFragmentTest answers tuijian with a single course, type "2", price "0", and no dingjia. It then posts a LocationEvent to start the load. Once the title row has appeared, it checks that item_kc_price_tv1 reads "￥0.0" and item_kc_price_tv2 is empty.